The player's broadcast action string "kr.co.galnozo.repeatPlayer.ACTION_REPEAT_PLAYER" and its numeric "subAction" codes (1 for the item being ready, 99 for errors, and others) are retyped as raw literals in MainActivity, the list views, the player view and the service. A typo in any one copy would silently break that receiver. Every sender and receiver should refer to the same named definitions so their meaning is readable and stays in step.

MainActivity registers mRepeatPlayerReceiver for the literal action "kr.co.galnozo.repeatPlayer.ACTION_REPEAT_PLAYER" plus the media-mounted and scanner-finished actions. In onReceive it reacts only when the action equals that same literal and the "subAction" extra is 1, and then calls setCurrentPlayingList. FileListView and PlayListView repeat the same literal and the same 1 check, RepeatPlayerView switches on 1 through 7 and 99, and the service sends 99 for errors. Nothing ties these copies together. If one drifted, the filter would stop matching or the check would fail with no error at all.

I'm moving the action string and the subAction codes into the shared common Constants class and pointing every site at them, with 1 named SUB_ACTION_PREPARED. The values have to stay exactly as they are, including -1 as the getIntExtra default, so broadcasts keep matching. The filter and the equals check in each receiver must use the same constant. The "subAction" extra key stays a literal for now. The other views and the service get the same treatment. A test should check that the constants equal the old string and numbers, and that a broadcast with subAction 1 still triggers setCurrentPlayingList while other codes and the media actions are ignored.